The auto-fit state of the viewer is named after things it is not. The canvas calls it "hidden", the layer and its controller call it "follow rotation", and the viewer needs comments to say that "hidden" means auto-fit. Anyone reading or calling this API gets misled. The one mode should be named for what it does, the same way at every level, with no change in behaviour.

Today LayeredCanvas keeps a `hidden` flag. Each Layer gets it through `setFollowRotation`, and `updateForComponent` and `updateSize` take it as `doGlobals`. When that flag is set, `updateSize` resizes the view and sets the scale from `computeFitZoomExponent`. LayerController stores it as `followRotation`, and when it is true it keeps pushing the zoom target toward the fit exponent. So all three names mean "zoom to fit". Nothing here touches rotation or visibility. I'm renaming throughout rather than just adding comments. ViewerController already has to explain "a hidden view means auto-fit mode", and that comment is the symptom.

In Layer I rename `setFollowRotation` to `setAutoFit` and `doGlobals` to `autoFit`, and keep the logic identical. The rest moves in step. The controller's field and setter, the canvas's field, `setAutoFit`/`isAutoFit` replacing `setHidden`/`getHidden`, and every ViewerController call site and comment. Other callers of the old names still need a search. This is a pure rename, so tests should confirm that auto-fit still starts on, that `centerAt`/`zoomAt` still leave it, and that resize still refits only while it is on.